The reward-video unlock in the template list, and the other ad code across the app, reaches the IronSource SDK through short, unclear entry points like IronSource.a, IronSource.b and a listener type named la. Nobody can tell which call checks availability, which shows a video, or which loads a banner. The code should use the SDK's documented public API names, with the same behaviour as today, so it builds against the published SDK and can be read and maintained.

In this fragment, registerIronSourceListener creates a TemplateRewardListener on first use and hands it to IronSource.a. requestUnlock chooses a fixed placement name when IronSource.b() is true and null otherwise. A null name leads to the network-failure toast. showRewardVideo checks IronSource.b() again, registers the listener, then calls IronSource.b(iDs). The trouble is that a and b are overloaded across unrelated jobs. b() is an availability check and b(String) shows a video. In the activity, b(bannerView) loads a banner, and IronSource.a() elsewhere is an interstitial check. A wrong overload is easy to pick and hard to spot in review.

I map each call to its named counterpart. IronSource.a(listener) becomes setRewardedVideoListener, b() becomes isRewardedVideoAvailable, and b(String) becomes showRewardedVideo. The field type changes to RewardedVideoListener. I keep the logic exactly as it is: the double availability check, the null-name fallback to the toast, and registering the listener before showing the video. The placement string has to stay identical, because TemplateRewardListener compares the rewarded placement's name against that same literal before it unlocks.

The same renaming has to happen in both listener classes, whose callbacks take Placement and IronSourceError, in EditPixelActivity's banner and reward calls, and in the interstitial runnable. The SDK dependency probably needs a look as well. A test should check three things. When no video is available, the toast appears and nothing is shown. When a video is available, the listener is set before showRewardedVideo is called with the unchanged placement name. Only a reward whose name matches that placement unlocks the template.